The app-list fragment with the "installed" and "uninstalled" tabs calls the fragment framework through short, meaningless method names such as y(), w(), B(), N(), C() and G(). Its lifecycle overrides are named o() and e(Bundle). Nobody can tell from reading it whether it is fetching the activity, the context, resources or the root view. It is also unclear whether the teardown and state-saving hooks line up with the fragment API that the rest of the project now uses. The fragment should use the standard Fragment API names, with its behaviour unchanged.

Right now ChildAppFragment reaches everything through one-letter calls. y() is used wherever an Activity is needed: for registering the package receiver, for runOnUiThread, for the PausableActivity cast in reloadApps, and for page reporting. w() feeds the colour lookups and the early return in onClick. B() supplies getString for the button labels. N() is used to find the two buttons. C() hands back the manager that setupFragments and switchTab open transactions on. G() gates the UI-thread update in the count setter, and g(args) stores the bundle in the factory. The two overrides o() and e(Bundle) do the receiver cleanup and save currentType and the related values. They only make sense as onDestroyView and onSaveInstanceState.

The real problem is that those names do not match the fragment API the project is moving to. The sibling fragments are being switched to onCreate, onViewCreated, getActivity, getArguments, getString, ContextCompat, R.id and okhttp3 types. If this class keeps overriding o() and e(), the @Override annotations point at methods that probably no longer exist under those names, so the build breaks. If it somehow still compiled, the unregister and the state save would never run. In that case the receiver leaks past view destruction, and tab state is lost on recreation.

The fix is a rename in place rather than any restructuring. y() becomes getActivity(), w() becomes getContext(), B() becomes getResources(), and N() becomes getView(). C() becomes getChildFragmentManager(), G() becomes isAdded(), and g() becomes setArguments(). The overrides become onDestroyView() and onSaveInstanceState(Bundle), and their super calls are renamed to match. I am deliberately not touching the calls whose meaning I cannot confirm from this file. These are a_2.c for colours, the f_2 activity type in onClick, and the y and o transaction and manager types with their a() methods. Guessing those risks changing behaviour, so each still needs a look against the library it really compiles against.

Ordering has to stay exactly as it is. onDestroyView still unregisters packageReceiver through getActivity() before calling super, and it only does so when both the receiver and the activity are non-null. onSaveInstanceState still calls super first and then writes KEY_CURRENT_TYPE and the other values that onViewCreated reads back. getView() is only called after super.onViewCreated, so the root view exists by then. onClick still returns early when getContext() is null. The count setter still returns when getActivity() is null, and posts to the UI thread only when isAdded() is true. reloadApps keeps its hard cast to PausableActivity, which throws for any other host. That is existing behaviour and not something this rename should alter.

There are probably other callers that invoke this fragment's lifecycle methods or the factory by the old names. Those need checking. The other fragments under GenericFileListFragment and BaseFileListFragment should be moved in the same pass, so the shared base class is only ever overridden under one set of names.

A test should pin down the lifecycle behaviour. After onViewCreated exactly one receiver is registered, even across a repeated view creation, and onDestroyView unregisters it. Saving and restoring the instance keeps currentType and both counts. After restore, the selected tab shows blue and the other black. Both buttons show the formatted app_installed and app_uninstall strings with the stored counts. Clicking each button switches tabs and swaps the colours. Finally, the factory's arguments still carry is_checkbox_visible and page_mode.